In the debug data source, deleting a space does not really clear that space's pages and capability entries, so stale data stays behind. Capability lookups also ignore the requested space and can return an entry from another space that happens to share the plugin id. Deleting a space should wipe everything it owns, and lookups should only return data for the given space and plugin.

Today deleteSpace calls remove(space) on qapAppMap, qapPageMap and qapCapabilityEntity. qapAppMap is keyed by space and holds a map of plugin id to QAPAppEntity. The page and capability maps, however, are probably keyed by getCacheKey(space, pluginId), since that is the key I want to look them up by. If so, removing by the bare space string misses those entries and they leak. queryCapabilityPages has a related problem. It walks every list in qapCapabilityEntity and only checks the capability name and plugin id, so the space argument is ignored and the first match across any space wins.

My fix is to capture the plugin map returned by qapAppMap.remove(space). If it is non-null, I remove the page and capability entries for getCacheKey(space, pluginId) for each plugin in it. A space that was never registered just does nothing, and deleteSpace still returns true. I could instead scan all keys for a space prefix, but that depends on the key format and could match the wrong space. In queryCapabilityPages I fetch only the list for getCacheKey(space, pluginId) and handle a null list. I keep the existing capability and plugin-id check inside the loop. Tests should cover two things. The same plugin id in two spaces must resolve to each space's own entity. After deleteSpace, capability and page queries for that space must come back empty while the other space is left alone. I still need to confirm that the put paths really use getCacheKey.